The lesson-video test for playing a downloaded recorded class taps the last clickable on the screen, expecting it to be the class's card. Now that the card has a delete icon, that tap can hit the icon instead of opening the player. The test must reliably open the downloaded class.

Today the test opens "রেকর্ডেড ক্লাস", waits for "রেকর্ডেড ডাউনলোডেড ভিডিও (১ টি)", then clicks clickables(activity).last(). It assumes the downloaded class's card is the final clickable node. The card probably now has a clickable delete icon that comes after it in the tree. In that case the click lands on the delete control, FullScreenVideoFragment never appears, and the wait fails, or worse, the download gets removed.

I'll still take the last clickable, but skip any node whose ContentDescription contains "delete icon". I read the description through config.getOrNull and compare the result with != true, so nodes that have no ContentDescription still count. I prefer this to an index offset like dropping one node, because it doesn't depend on the order of siblings. I'll add a comment saying the target is the card, not its delete icon. The rest of the test stays the same: it waits for the full-screen player and checks that the currentMediaItem mediaId equals the download's url.